Text strings such as document information entries (Author, Title and the like) lose any character above U+00FF when a document is written: the writer forces everything through ISO-8859-1. Reading back also ignores a leading FE FF byte order mark. Text such as an en dash or euro sign should survive writing and reading as ISO 32000-1 text strings, so metadata is not silently corrupted.

Today stringWriter turns every value into bytes with ISO_8859_1, so an en dash or a euro sign becomes '?' before encryption and escaping. On the read side, fromFilePdfObject returns a literal string's stored value as is, and decodes a hex string's bytes as ISO-8859-1, so a file that does use UTF-16BE text shows up as mojibake with the mark in front. I keep one-byte output whenever every char is at most 0xFF, so existing files and the current Title test output stay byte-identical. Only when some char is above that do I prepend U+FEFF and encode as UTF_16BE. Escaping of parentheses and backslash still runs on the resulting bytes, which matters because UTF-16 bytes can be 0x28 or 0x29. For reading I add a small textString helper that strips FE FF and decodes UTF-16BE, else falls back to one char per byte. It is shared by both the literal and the hex branch.

The test gives the Author an en dash, an umlaut, ß and a euro sign. It checks that the parsed literal's raw bytes decode as UTF-16BE to U+FEFF plus the author. It also checks that fromFilePdfObject returns the original author without the mark. The existing Title assertion still pins down the plain path.